The shared Android framework library has moved and renamed several classes. BaseView now sits under the framework.mvp.base package, the Rx subscriber base is now RequestSubscriber in the transformer package, and JsonUtils is now JsonHelper. The homepage shop-info subscriber still points at the old names, so it no longer compiles. It should build against the current library and parse and show shop info exactly as it does today.

ShopInfoSubscriber extends the old BaseRxSubscriber and imports BaseView from mvp.core.base.view. It turns HttpResult.getData() into an UpdateInfoBean through JsonUtils.getInstance().fromJson, then passes the bean to HomepageContract.View2.showShopInfo on the presenter's view. None of those three framework classes exist any more under their old names, so this is a compile break, not a logic bug. UpdateInfoSubscriber is being moved to RequestSubscriber and JsonHelper in the same way, and DynamicDetailPresenter and the other callers to JsonHelper, so I am following that pattern rather than adding a local shim or wrapper.

The fix is to point the imports at the new packages, change the superclass to RequestSubscriber, and call JsonHelper.getInstance().fromJson with the same arguments. The constructor still takes a presenter and a BaseView. I still need to check that RequestSubscriber accepts the same constructor arguments and lifecycle hooks that BaseRxSubscriber did. The main test is that the module compiles. A light test could also confirm that a sample HttpResult still reaches showShopInfo as a populated bean.